Any client that reaches the proxy can send SetServer and redirect all traffic to another searcher/indexer. Only configured addresses, by default the local machine, should be able to do this. Requests running during a switch must also never see a mix of old and new host and ports.

Right now ChangeDorServerWorker writes IN2ProxyProperties.SearcherIp, SearcherPort and IndexerPort as three separate static assignments. Meanwhile GetServerData in ProxySocketWorker reads the IP and picks a port on other threads. A request landing mid-update could pair the new IP with an old port. I want the three writes, and the log line that reports them, inside one synchronized block on IN2ProxyProperties.class. The reader in ProxySocketWorker takes the same lock while it picks the port and builds the SimpleSocketClient. Marking each field volatile would not make the three values change together. Swapping in an immutable holder would mean rewriting every reader, so a class lock is the smaller change.

The caller check belongs in ProxySocketWorker before SetServer is handed to AdaptorCall. It compares ClientIp against a comma-separated list, split so that spaces around commas are ignored. The list is read at load with a default of 127.0.0.1 and trimmed. A test should show that a caller outside the list fails and IndexerPort is unchanged. After reloading with 127.0.0.1 in the list, the same call should succeed.